The new-user test stops once the welcome screens have been shown. It never checks what happens when the user presses Back to leave the app and then returns to it from the launcher. That path matters. Coming back should make the app fetch the user again through the service, and by then the user is complete, with a token, and no further screen should open. The test should exercise this leave-and-return flow and assert that outcome, so a regression in it is caught.

Right now `open()` waits for the expected activity intent. It then builds the activity with `Robolectric.buildActivity(cls, next[0]).setup()` and returns only the activity, so the controller is thrown away. With the controller gone, the test cannot push the screen through later lifecycle steps the way the system would. It can only create, start and resume it. For the Back flow I need to act as the system: MainActivity moves its task to the back, the system stops it, and then the launcher brings the task forward and the system restarts it.

I'll keep the controller from the most recent `open()` call in a field on the test. The test then drives `pause().stop()` and `restart().resume()` on whatever screen it opened last. Another option is to change `open()` to return the controller. That would alter every existing caller that expects an Activity, and the field avoids that churn. The catch is that the field refers to the last screen opened, so at this point in the test it should be MainActivity's controller. It's probably worth making sure no other `open()` call happens between opening main and pressing Back.

The test should pin down several things. `main.onBackPressed()` moves the task back, which I check with `isTaskMovedToBack()` rather than looking for a finish. After restart and resume, the service-side user from `ManBinderManager` becomes `isIs_perfect()`. This happens asynchronously, so I wait for it with `waitFor` before asserting. The user's token is not empty. Finally, no new activity was started, which I check by asserting that `getNextStartedActivity()` is null. That also needs an `assertNull` import and one for `ActivityController`.